Response handlers across the app check for success by comparing the body's "statusCode" against a bare 200 literal. That magic number hides its meaning. Every such check should name the HTTP OK code instead, so readers see intent at a glance and the checks read the same everywhere. Behaviour must stay the same.

In this activity's Volley listener the success branch runs only when `response.optInt("statusCode")` equals the literal 200. Because `optInt` yields 0 when the key is missing, a missing code falls into the error branch. The same literal comparison is repeated in many other listeners: news, profile settings, HR portal, home, the paginated list, mood, social and search. I want a named constant rather than a number. The JDK already provides `HttpURLConnection.HTTP_OK`, which is 200, so I'll use that instead of defining a project constant or helper. It needs only an import of `java.net.HttpURLConnection` per file. It also keeps each check inline where the existing comments explain it.

Since the constant's value is the same int, the comparison, the fallback for a missing code and the error logging all stay as they are. The work is a sweep. Every listener that compares against 200 gets the import and the constant. I'll grep the remaining files so that none is left on the bare literal. A test would feed the listener bodies with statusCode 200, another code, and no code, and confirm the same branches as before.